The hash-mixing helpers are spread over several wrapper classes that disagree on argument order: some take the field first, others take the running hash first. This makes hashCode chains hard to read and easy to get wrong. Each field should go through one consistent combine call, and every hash value should stay exactly the same.

In FriendEntry.hashCode, the chain over userId, displayName, avatar, online, status, lastSeenAt, playing and plus mixes wrapper styles. HashCombiner.mixInt takes (field, hash, multiplier), while mixString, mixBoolean and mixLong take (hash, multiplier, field). HashCombiner's mixString only forwards to HashUtils.combine, and mixInt and mixLong probably do the same, though I still need to confirm that. I will call HashUtils.combine(result, 31, field) directly for avatar and lastSeenAt so the running hash always comes first. I am not reordering arguments inside the wrappers, because that would silently swap meanings at every other call site.

The numeric result must not change. I need to check that combine has int and long overloads, or that boxing gives the same contribution. Integer.hashCode and Long.hashCode match the primitive forms, so boxing would be harmless too. A test should pin hashCode against fixed expected values for sample entries, including null playing, status and displayName. It should also check that equal entries hash alike.